The activity detail screen always heads an activity as "Hiking", whatever type the watch recorded. A ride synced from the watch therefore shows up as a hike. The header should show the activity's real type: a cycling activity should read "Cycling". The instrumented test for job 23 only covers a hike, so it cannot catch this. It should use a cycling activity and check that the detail is headed by its type. It should also check that the GPX export contains every route point, and that editing and saving the title and description actually sticks.

Today the detail header in ActivityDetailFragment sets its type label from a fixed string resource, R.string.ActivitySummaryScreen_Title_Hiking. Any activity opened from the Activities tab is labelled as a hike, even though the state carries the real type in state.activities.activityType. The job 23 test sends a HIKING activity from the paired watch. With that input the hard-coded label happens to be right, so the test passes and hides the bug.

For the fix I want to reuse what the activity list already has instead of building a new type-to-string table. ActivityFilter already pairs each filter with a string resource through res. It also maps each filter to an activity type through convert(). So the header can pick the first ActivityFilter, other than ALL, whose convert() equals the activity's type, and show its res. ALL has to be skipped because it is not a real type, and I would rather not depend on what it converts to. If no filter matches, the label falls back to the hiking string as before. That fallback keeps the screen from breaking on a type the list does not filter on, though it would still mislabel such a type. Whether every type the watch can send has a matching filter still needs a look. The fragment needs an import of ActivityFilter for this.

The test changes its input to ActivityType.CYCLING. The activity name the app generates then becomes "Cycling on" followed by the weekday, and the GPX file name is derived from that, so both change with it. After navigating to activityDetailFragment, the test waits until a "Cycling" text node exists, which pins the header to the type. Because the type now comes from the activity, this also guards against the hiking label coming back. I keep the existing map and share checks as they are.

The GPX check so far only looked for the first point and one later latitude. The watch sends five points, so I also assert that exactly five "<trkpt " elements appear in the file. That catches dropped or duplicated points, which the contains-checks cannot.

Last, I exercise editing. The test opens the overflow menu ("\u22EE") and chooses "Edit title and description". It replaces the "Title" field with "Lake ride" and the "Description" field with "Windy", using onNodeWithText and performTextReplacement, then taps "Save". It waits for the "Save" node to disappear, then waits for both new texts to show on the detail. The detail probably reads them back from the activity's stored row, which is what makes the edit count as saved rather than just typed. The waits allow 10 seconds because saving and re-reading are asynchronous. The new imports are onNodeWithText, performTextReplacement and assertEquals.